Tapping the profile settings rows (rate, gift card, influencer, Instagram, TikTok, affiliate) sends the click name to the analytics layer as the user id, not as an event. The clicks never show up as events, and the user's identity is overwritten with strings like "click_profile_review". These clicks should be recorded as analytics events and should leave the user id alone.

In ProfileLocSettingItemHandler, each branch of the when on it.setting passes a hard-coded name to analyticsGateway.setUserId and then fires its event. RATE fires languageChangedEvent, GIFT fires notificationsEvent, BE_INFLUENCER fires resetEvent, INSTAGRAM fires messageEvent, TIKTOK fires titleEvent, and the else branch fires toastEvent. REFERRAL only fires closeEvent and logs nothing. The names are plainly event names, so setUserId is the wrong call. Each one replaces whatever id was set before. The fix is to call analyticsGateway.logEvent with the same strings, in the same order before each event fires. I also update the comment above the when so it no longer says setUserId. I keep the event names exactly as they are, including the "affilate" spelling, so existing dashboards still match. REFERRAL stays without logging. I leave the event wiring alone, even though names like languageChangedEvent for RATE look odd, because changing it is outside this task.

The same misuse runs through the project. ProfileSettingItemHandler, the onboarding view models' sendAnalytics, the trial and referral click listeners, and the no-internet popup in loadCommentsTask all need the same swap. I leave in place the comments there that say the screen name is passed as the user id. Other callers of setUserId still need a look, so that a legitimate call setting a real user id is not converted. A test should drive each setting through the handler and verify logEvent is called with the expected name and setUserId is never called. For REFERRAL it should verify that no analytics call is made and that only closeEvent fires.